MBDB.Record still uses placeholder field names such as time1, time2, time3, unknown1 and unknown3, even though the parser already reads those values into mtime, atime, ctime, an encryption key and an identifier. Code that sorts or labels deleted attachments by date says "time3", which hides what it means. The fields should carry their real meanings so callers read clearly.

Right now the record parser reads the fixed block into locals named mtime, atime and ctime, passes them to the Record constructor, and they end up stored in time1, time2 and time3. The key blob lands in unknown1, and the identifier after unknown2 lands in unknown3. In this class, writeAllRecoveredImages sorts results newest first by comparing time3, its equals helper compares time1, and the JSON-ish output writes time3 as the "date". Once the Record fields become mtime, atime, ctime, encryptionKey and ident, these uses have to follow, or the class stops compiling.

The behaviour must not change. time3 maps to ctime and time1 to mtime, so the comparator still orders by the same value and the date output stays the same. Renaming the fields is better than keeping aliases or adding getters, because aliases would leave two names for one value. Other users of these fields, and makeTempRecord's parameter, need the same rename, and other classes probably need a look too. A test should check that recovered images come out newest first by ctime and that the date written for each record equals its ctime.